Tapping a song or album notification should open the app at its splash screen and carry the notification extras through, but today nothing opens. The fetch of tracks for a banner grid also always goes to one fixed server rather than the configurable base URL the rest of the app uses, so it cannot point at another server or a local stub. And after program lists load in the background, some entries stay marked as pending while others are wrongly cleared. All three should behave consistently so notification launches work and the pending list reliably empties.

Both notification branches in the receiver build an explicit Intent with setClassName, giving the package and then a bare class name: "MainSplash" for the play notification and "SplashActivity" for the album one. The second argument has to be a fully qualified class name. A bare name does not resolve to any activity, so startActivity fails and the user never lands in the app. "MainSplash" also does not look like the splash activity the app has. I will point both at com.zenlelia.timesmusic.ramadan_songs.SplashActivity, written out in full. I am keeping the setClassName call with the package string rather than switching to a class-literal constructor, so the change stays minimal and matches the surrounding style. The extras and FLAG_ACTIVITY_NEW_TASK stay as they are.

The grid branch calls reemParser.getPlainRecord with a URL that hardcodes a host and port in front of the "Gateway/GatewayServlet?RS=BRTimes&RId=GETTRACKWITHGRID" path. Other callers probably already build their URLs from Constants.strBaseUrl. I will do the same here, joining strBaseUrl with the path that has no leading slash. That keeps the call pointed wherever the base URL is configured, and a test can aim it at a local stub.

The subtler problem is in the program-list refresh. For each entry the code splits it by commas, takes the type and program id, and starts a thread that fetches the list items and posts a Message carrying the result in obj and the slot index in arg2. On the main thread the handler stores the result and then removes the entry from Constants.arrDirtyProgramList with indexOf(strItem). That strItem is not tied to the message. It is probably an outer variable that holds whatever entry was current when the handler runs, not the one this message is for. The result is that the wrong entry gets removed, or a lookup misses, and the dirty list never drains.

I considered re-deriving the entry from arg2, but the dirty list shrinks as entries are removed, so positions shift. The entry string itself is the stable key. I will capture it in a final local before starting the thread, put it in the message's data bundle under "strItem", and read it back in the handler. Message.getData() creates a bundle when none exists, so putString is fine there. The existing guard, which requires iIndex to be non-negative and within size, still covers an entry that has already been removed.

A test should launch through SplashActivity with a notification-style intent and confirm MainActivity starts next. It should wait until arrDirtyProgramList is empty, which only happens if every message removes its own entry. It should also drive the grid action against a stub server reached through strBaseUrl.